The presenters repeat the full generic type argument every time they build a ProgressSubscriber, for example List<Browse>, Object or Map<String, List<NewCityBean>>. This is noisy, and it has to be kept in step with the listener by hand. Let the compiler infer these types instead, with no change in behaviour.

In BrowsePersenter, the browse-list request and the browse-delete request each build a ProgressSubscriber with an explicit type argument. One is List<Browse>. The other is Object, and a comment explains that choice by saying only the code and message are read. The same pattern runs through the other presenters, such as the collect, message, logout, coupon, city, password, coin, notice, recharge and mine presenters. The listener passed to the constructor already fixes the type, so the explicit argument adds nothing and can drift from the listener. Using the diamond operator lets javac infer the type from the listener and from the HttpMethods parameter. That keeps the behaviour the same.

I'll rewrite the delete comment so it no longer talks about the Object typing but still notes that only code and message are used. Inference needs Java 7 or later, and the listener types must match the HttpMethods signatures. I should check that the project compiles after the change. No runtime test changes, but compiling each presenter confirms the inference works.